When the account center dialog opens while still inside the reminder interval, the early return also skips the view-event logging at the end of initView. Those opens go unrecorded in analytics. The view event should be logged on every open, whether or not a reminder is due.

Right now initView reads "XINXIN_TIME" from SpHelper, which holds the time the last reminder was shown, with 0 meaning never. It then checks TimeUtils.isWithinInterval against the current time and returns early if that check is true. The existing comment says so plainly: the return skips logViewEvents at the end of initView. Analytics therefore undercounts dialog views whenever the reminder is suppressed by the interval check.

The smallest fix is to call logViewEvents(parentView, "200") inside the interval branch before returning. Restructuring the whole block so everything falls through to the trailing call would be a bigger change. I probably need to check that "200" matches the code the trailing call uses when no reminder is shown. I also need to confirm that parentView is initialized before this point. I'll replace the outdated comment with one that describes the new behavior. A test should open the dialog with a recent stored time and assert that the view event is logged once and no reminder appears. It should also confirm the stored time is left unchanged.